The click and option handlers that drive the lesson reader reach into LessonActivity by names it does not offer. They expect a short name for the view binding, a style-sheet field, the lesson currently shown, direct field access to the lesson list, a reload method under two names, and a static marker. Until these exist, the handlers cannot be wired to this activity. The reader should open, reload and restyle lessons through those handlers exactly as it does through its own code, with one shared style sheet and an accurate record of the open lesson.

LessonActivity keeps its view binding in `binding`, its sheet in `themeStyleSheet`, and its lessons in a Kotlin property `lessons`. It opens items through `openItem` and `openPath`. The handler classes and the page client were written against other names: `b` for the binding, a plain `styleSheet` field, a `currentLesson` field, `lessons` as a raw field, and `loadMarkdown` or `loadContent` for a reload. The settings dialog's handler also reads an `initMarker` static and ignores the value. Several sibling activities need the same treatment, so I am taking one approach everywhere. I will expose the expected names on the activities rather than rewrite each handler.

Aliases must not let state drift apart. `b` is a second lateinit set right after `binding` in onCreate. A handler that fires before that point would hit an uninitialised lateinit, just as it would with `binding`. The style sheet is the trickier case, because handlers write `styleSheet` directly as a field. I will make `styleSheet` a `@JvmField` and route `themeStyleSheet` through it. Its getter returns `styleSheet`, and its setter writes both. A write through either name is then visible through the other. `lessons` gets `@JvmField` and `@JvmSuppressWildcards`, so Java sees a plain `List<Lesson>` field instead of a getter.

`currentLesson` matters because the page client styles a finished page only once it is set. The setup coroutine opens the first pending item. So on the main dispatcher, just before `LessonSetupCoroutine` runs, I set `currentLesson` to `AppState.pendingItems[FIRST_INDEX]`. Without that, the first page would never be styled. `loadMarkdown` applies the current sheet to the given markdown view if there is one. It then records the lesson and delegates to `openItem`. `loadContent` is just the search handler's name for the same call. `initMarker` is a `@JvmField` constant of 0 in the companion, so Java reads it as a static field.

A test should check several things. After onCreate, `b` is the same object as `binding`. Setting `themeStyleSheet` makes `styleSheet` return the same sheet, and a sheet written to `styleSheet` comes back through `themeStyleSheet`. `loadMarkdown` sets the sheet on the view only when one exists, updates `currentLesson`, and opens the lesson. `loadContent` behaves identically. Once setup runs, `currentLesson` is the first pending item.